Several cards and helpers, including the fan task card, still reach the app-wide context through `ReaderApplication.getApplicationContext()` to read strings, build toasts and send RDM stats. The project is moving every caller onto its single preferred application accessor, so these places are out of step with the rest of the code. That blocks any later cleanup of the old entry point. All such callers should use the preferred accessor. What users see must stay the same: the same reward texts, button labels, toasts and stat events, at the same moments.

Today `FansTaskItemCard` calls `ReaderApplication.getApplicationContext()` in several places. It uses it for the fan reward text, which picks `fans_task_value_once_ticket` for `recommendTicket` and `monthTicket` and `fans_task_value_once` for any other action type. It uses it for the toast when a `fullattendence` task is tapped with `finishCount >= totalCount`. It uses it for the button labels set in the task callback for `signIn`, `fullattendence` and `obtainBookMedal`. It also passes it to `RDM.stat("event_z343", ...)`. None of these calls needs an Activity; they only want a process-wide context.

The need is consistency. The project's preferred way to get the application object is `ReaderApplication.getApplicationImp()`. I want every caller moved to it, so that the older static accessor can probably be retired, or at least stops being the route new code copies. The same substitution is happening in `PKReviewCard`, `FansHonorInfoCard`, `FansTaskGiftCard`, `ComicShare` and `VoteDanmaku`, and in further files. Before I finish I will search the project for any remaining `ReaderApplication.getApplicationContext()` calls, so none are left behind.

The code suggests another route: use a context the card already holds, such as `taskBtnView.getContext()` or `getEvnetListener().getFromActivity()`. I am not taking it. The activity lookup can return null, and the code already null-checks it before showing the popup. A view's context would also tie string loading and stats to a view's lifetime, and some of these callers are model objects like `VoteDanmaku` that have no view at all. Swapping one app-level accessor for another keeps behaviour identical and keeps the change mechanical.

The types need a check. In `FansTaskItemCard`, the result is assigned to a local `Context ctx` for the toast. `RDM.stat` receives it as its context argument, and `getString` is called on it directly. So whatever `getApplicationImp()` returns has to be a `Context`, or at least assignable to one, and must support `getString` with format arguments, as in `fans_task_value_once_ticket` with `fansNumber`. I will confirm its declared return type before touching anything. I will also confirm it is ready whenever these cards can run, so that no call now returns null.

Everything else in the card stays as it is. That covers the ticket-type branch, the `FansSignInManager.getSignInState()` checks (1 enables the button, 0 marks it finished, other values leave it alone), `function_type` 4 being sent to the listener, the runnable posted on `taskBtnView` that sets `canFinish` to 0, and the empty branch that does nothing when a medal task has `canFinish == 0`. Only the context source changes. The button text, the visibility of `fansValue` and the stat event names remain untouched.

A test should pin down that the visible strings do not change. The reward text for a `monthTicket` task and for a generic task should still use the matching resource, with `fansNumber` filled in. After a successful `fullattendence` callback, the button should read `fans_task_full_finish`. The `signIn` callback with state 1 should show `fans_sign_in_now`, and with state 0 `fans_task_finish`. A check that `RDM.stat` gets a non-null context for `event_z343` would also help. A similar test on one of the other converted classes, for example `VoteDanmaku` picking its default rank text, would show the accessor works outside the card.